The view-binding classes for our screens, such as AppointmentsFragment_ViewBinding, look up their views through a `ViewFinder` helper, and that helper is imported from different packages in different files (`binding`, `viewutils`, `bindingutil`). These classes already implement ButterKnife's `Unbinder`. They should all use ButterKnife's own required-view lookup instead. That gives the project one consistent dependency, and a missing or mistyped view is reported the same way on every screen.

Right now AppointmentsFragment_ViewBinding assigns `toolbar`, `rvAppoinmentList`, `btnBookAppoinment` and `noAppointments` by calling `ViewFinder.findViewAsType(source, id, description, class)` from the `binding` package. Sibling classes pull a `ViewFinder` from `viewutils` or `bindingutil` instead. Each class implements `butterknife.Unbinder` but leans on an in-project helper for the lookup, so the binding code is split across several helper copies. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string like "field 'toolbar'", and the target class. That makes it a drop-in replacement. I'm not writing a new shared helper or merging the existing `ViewFinder` copies, because that would keep a wrapper around something the library already provides.

The change in each class is the import plus every lookup call. The ids, field names, description strings and classes stay exactly as they are. The description strings matter because the required lookup probably puts them into its error when a view is missing or has the wrong type, so they must stay accurate. I'll apply the same swap to the other binding classes: DeliverySlip, CreateAppoinmentOne, ProductCatalogueDetail, PromotionDetail, and any others. Once nothing refers to the `ViewFinder` helpers, I still need to decide whether to delete them. A test should inflate the fragment's layout, construct the binding, and check that all four fields are non-null and of the declared types.